The file transfer dialog has a public boolean field, `startFlag`, that callers set before showing it. The name does not say what it means. The video screen sets it true and the audio screen sets it false. It should be named for what it actually means, so callers and readers can tell which media type a transfer is for. Behaviour stays the same.

`FileTransferDialog` exposes `startFlag`, which defaults to true. On send it passes the flag straight into `FileTransferActivity.goTo()`. Looking at the callers, `HomeFragment` (built on `VideoPresenter`) sets it to true, and `AudioFragment` sets it to false before calling `show()`. So the flag really says whether the transfer is for video or for audio, and the current name hides that. I'll rename it to `isVideo`. That keeps the existing true/false meaning, so no caller has to flip a value. I'm not switching to an enum or a constructor argument, because the dialog is reused and set just before each `show()`, so a plain renamed field is the smallest honest fix.

Because the field is public, every assignment has to move with it: the `AudioFragment` and `HomeFragment` click handlers, plus any other reference I find when I search the project. The parameter name inside `FileTransferActivity.goTo` probably deserves the same rename too. While I'm at it, I'm giving the vague `str1`/`str2` locals in `FileSendQrDialog.show` clearer names. Runtime behaviour doesn't change, so compiling is the main check. A test could pin down that sending from audio passes false and sending from home passes true.